The row binding for the fresh-purchase supplier list, and its sibling binding classes, rely on a lookup helper and a base interface with unclear names (q_2 and a_2). Code that expects the standard AndroidX view binding type cannot accept them, and readers cannot easily tell what they do. These classes should work as standard view bindings while keeping today's binding behaviour unchanged.

Right now ItemFreshPurchaseSupListBinding implements a_2 and finds its two TextViews with q_2.y(id, rootView). It looks up tv_sup_name first and tv_sup_price second. The local id always holds the view being checked, so the thrown error names the first one that is missing. The root is cast to ConstraintLayout only after both children are found. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, because that is the library contract the rest of the app and any generic binding code expect.

The standard helper takes its arguments in the opposite order, root first and id second. I need to swap them at every call and not only change the name. The check order, the id bookkeeping and the late cast all stay as they are. The same replacement goes into the other binding classes so they stay consistent. I still need to confirm that the viewbinding dependency is on the classpath and that getRoot matches the interface signature.

Tests should pin down the following. A complete layout binds with both fields non-null. A layout without tv_sup_name fails naming that id. A layout with the name but no price fails naming tv_sup_price. A root that is not a ConstraintLayout throws ClassCastException.